Redundant casts are scattered through this class and the code around it. Examples are casting a value to String when it is already a String, and casting a cloned String array back to String[]. They clutter the code and raise unnecessary-cast warnings. They should be removed so the code reads cleanly and compiles without those warnings, and behaviour must stay exactly the same.

Several expressions in ConnectionWrapper cast a value to the type it already has. The session-parameter loop reads sessionParams.get((String) sessParam) even though sessParam is already declared as a String. In addSessionParameter and removeSessionParameter, sessparam and value are cast to String inside put and remove. The e2e metrics code casts m_e2eMetrics.clone() to String[]. Cloning an array already gives back the array's own type, so that cast does nothing. My guess is that sessionParams is a generic map of String to String, but I still need to check how it is declared. If it is a raw Map, the (String) cast on the result of get has to stay. That is why I am keeping it and changing only the argument casts.

These are compile-time cleanups only. Every removed cast is an identity or widening-free no-op, so nothing changes at runtime. The clone still copies the array, so the shared default metrics array stays untouched. Null parameter names and values are still skipped in the same way. The same kind of cleanup is happening in the nearby loader and monitor classes, for example around getCursor results and toArray calls. No new test is needed. The existing tests should still pass, and the build should stop reporting these unnecessary-cast warnings.